Our tests for claims that start from the policy list stop too early. One test opens the claim form from the list and checks only the title and the patient row. The full walk-through (fill every row, take photos, preview) begins from a form built directly, never from the list, and stops at the preview. So nothing proves that a claim begun from the list, where the form gets only the policy's id, shows that policy's company and can actually be submitted. The wanted coverage is one end-to-end test: choose the policy from the list, fill the form, photograph, preview, submit, and reach the success page.

Today FillClaimsTest has two separate tests. newClaimFillsEveryRowThenHandsTheCameraPhotosToThePreview builds the form through newForm() for a fresh user named 张三 with one bound card. It checks the patient row, fills each row, takes two camera photos, and asserts that the next intent is PicturePreviewActivity carrying a CameraClaimsBean with two user images. policyListOpensTheClaimForm logs in the seed user, opens ChooseInsurancePolicyActivity, waits for one row, clicks it, starts FillClaimsInfoActivity from that intent, and checks the toolbar title and the patient row. Neither test checks row 0, the company, and neither goes past the preview.

That gap matters for the path real users take. As I understand it, the list hands the form only a policy id, not a whole policy object. So the form has to work out the company from that id, and the later submission has to send the claim under that same id. A test that builds the form some other way cannot catch a break in either step. The list test also stops before any data the form depends on is used.

Rather than add a third test, I am merging the two. The long test will open the form from the list instead of from newForm(). It will wait for nine rows and assert the title, "中国人民财产保险股份有限公司" in row 0, and the patient row. Then it will run the existing fill-and-photograph steps unchanged. The short test goes away because every assertion it made now lives inside the longer one. The merged test uses the fresh user with the card put into the bankCards area, not loginSeedUser(). That keeps the state it depends on inside the test. The list still has to show exactly one policy for this user, so I need to confirm the server seeds a policy for fresh users the same way it did for the seed account. If it doesn't, the idleUntil on data(policies).size() == 1 will hang.

After the preview intent is checked, the test carries on. It starts PicturePreviewActivity with that intent, clicks btn_ok, and starts EditClaimsDetailActivity from the next intent. It waits until tv_claim_status ends with "待提交", using the text helper from ClaimPhotosTest rather than copying it here. Then it clicks btn_submit, confirms "确认并提交" in the dialog, and asserts that the started intent's url ends with "/claimSuccess?point=20". Checking only the end of the url keeps the test free of the H5 host. The point value is whatever the server returns for this claim, so I should check that the test server's claim route really answers with 20 and looks the claim up by the policy id it was given.

There are edge cases to watch. The status text is loaded asynchronously, so the wait has to cover that before submitting. Submitting too early might act on an empty detail. The confirmation dialog must actually show before clickInDialog runs. I also need assertTrue in the imports and an import for EditClaimsDetailActivity. newForm() may now have no callers in this class. If other tests still use it I leave it, and otherwise it can go.

What the test should pin down: a policy picked from the list shows its company on the form; the patient defaults to the account owner; the camera photos reach the preview; and the claim those photos make can be submitted, leading to the success page with its points. It does all of this as one flow, so a broken hand-off anywhere along the way fails a single, clearly named test.